The tutorial city map misbehaves in several ways. A map opened from an intent with coordinates does not center when the latitude and longitude add up to zero or less, which happens for many places west of Greenwich or south of the equator. Area updates can still reach the screen after it is paused or left. A location-check timer keeps running after the screen is destroyed. Each time enemies reload, the old enemy markers stay on the map and pile up under the new ones. All of these should behave correctly so the tutorial map stays accurate.

When the activity receives an intent, it reads latitude and longitude as microdegree extras and centers the map only if their sum is positive. The intent is that missing extras, which come back as 0 and 0, are skipped. The sum test does more than that: a point at latitude 40 and longitude -75 sums negative and is ignored. So is any point where the two values cancel. I want to test exactly what the missing-extras case needs, that either value is non-zero. That keeps the missing-extras case skipped and accepts every real coordinate. A test should center on a southern or western point and skip an intent with no extras.

onResume resumes the AreaManager singleton, and onPause pauses it, but the activity never attaches itself as the area listener across that cycle. That probably happens somewhere once, or a previous activity's registration lingers. Since AreaManager is a singleton, a destroyed or paused instance could keep receiving callbacks and touching views that are no longer shown. I will set the listener to this right after resume and clear it to null right after pause, so the registration follows the visible lifetime. I still need to check whether onCreate also registers it. If it does, that earlier call is probably now redundant but harmless.

The meters handler is a local new Handler() bound to the UI looper, and its runnable runs on that thread. It probably reposts itself, and nothing cancels it, so it can outlive the activity and hold a reference to it. I will keep the handler in a field, locationCheckHandler, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. The null check covers the case where the check was never started.

onEnemiesLoaded clears enemyOverlays and refills it, but the old overlay objects stay in mapView.getOverlays() and in tutorialOverlays, so markers accumulate. Inside the non-empty branch, before clearing, I will remove the current enemyOverlays from both collections. A null or empty list still keeps the previous enemies untouched. A test should load enemies twice and assert that the map holds only the second set.